The read loop in SnapAsciiCommandClient splits incoming text into lines on "\n", but the variable holding the split position is named semicolonPos. That name suggests semicolon-delimited messages and misleads anyone reading or changing the framing logic. The name should match the real delimiter, with behaviour unchanged.

Each chunk read from the socket is appended to _stringBuffer. The loop then repeatedly finds the first "\n", takes the substring before it as a message and deletes through the delimiter (position + 1). Each complete message goes to processMessage, and any partial tail stays in the buffer for the next read. The index variable is called semicolonPos. That is probably left over from an older framing scheme, and it makes a reader wonder whether ";" is the delimiter somewhere. I'm renaming it to newlinePos. A comment would only paper over the mismatch, and changing the delimiter is not wanted.

This is purely a rename inside the loop. The initial value, the indexOf("\n") call, the substring and delete bounds, and the call to processMessage all stay the same. A "\r" before the newline would still stay on the message, exactly as now. The behaviour worth pinning in a test is that one read holding two lines plus a partial third yields exactly two processMessage calls and leaves the partial line buffered.